Several test classes each keep their own private copy of the helper that builds a charge-history row, and likewise of the helper that builds a battery-changed intent. The copies have already drifted. In one, a row always gets an end time even when it has no end level, so a test that wants an open charge has to clear the end time by hand. Another copy leaves out voltage. The test suite should have one shared way to build a charge row and one to build a battery intent, so that fixtures behave the same in every test and a fix only has to be made once.

Right now ChartFragmentTest has its own private static row(start, minutes, initLevel, endLevel, endTemp). It sets the trx date and start time, sets the end time only when endLevel is non-null, and sets init level, end level and end temperature. BatteryStatsFragmentTest's charge() builds the same object inline and also sets end voltage. BatteryHistoryDaoTest's row takes an Integer init level and a voltage, but it always sets an end time. That is why one of its tests builds an open row and then calls setChargeEndTime(null) on it.

I'll make BatteryHistoryDaoTest.row the single public helper and adopt the null-end-level rule from the other copies, so that a row with no end level is an open charge with no end time. The open-row workaround in that test then collapses to a single create call. I'm choosing that class because its signature is the most general, with a boxed init level and a voltage parameter. The fragment tests could have each kept their local copy, but those copies are exactly what let the end-time behaviour diverge.

In ChartFragmentTest, every call gains a trailing null for voltage and goes through BatteryHistoryDaoTest.row. Then the private method goes away. The chart test never set voltage, so passing null keeps its rows as they are. The last row, with both end level and end temp null, stays an open charge with no end time, same as before. The Date and TimeUnit imports may still be needed elsewhere in the file, so I'll leave them alone unless the compiler complains. BatteryStatsFragmentTest's charge() becomes a one-line delegation.

The battery intent gets the same treatment. BatteryInfoFragmentTest's battery(level, status, plugged, health, tenths, millivolts) becomes public. BatteryHistoryDaoTest's private five-argument copy is dropped, and its callers pass BATTERY_HEALTH_GOOD explicitly. AlertJobsTest.battery keeps its own signature but delegates, passing 4200 mV and good health as it did before. I still need to check that the shared intent sets every extra the old AlertJobsTest copy did. The existing chart, stats, DAO and alert tests should pass unchanged. That confirms the shared helpers produce the same fixtures, and that an open row really has a null end time.